The watch face builder for DWA12 is full of bare 1s and 2s whose meaning depends on context. In one place they mean smooth or ticking hands, elsewhere custom or default ambient mode, round or rectangular shape, or device or wear battery updates. Readers have to decode them from scattered comments, and a typo can silently pick the wrong behaviour. These codes should be expressed through named values shared across the watch face builders, including DWAD09 and the other DWA12 variants. Every face must behave exactly as it does now.

Today the builder keeps several integer codes as raw literals. `watchface_needle_type` starts at 2 and is set in `initWatchFaceSetting` to 1 when the stored choice equals "Smooth" ignoring case, and to 2 otherwise. `watchface_ambiant_type` starts at 1. It is set to 1 when the ambient setting name contains the custom key, and to 2 in the other branch, which also parses the numeric prefix into `watchface_ambiant_key`. `AppPreferenceManagerHandler.getClockShape(context)` is compared against 2 for "rect" and for the rectangle path in both background draws, and against 1 for cropping the dial to a circle. The broadcast receiver switches on `action_type` with `case 1` for the device battery and `case 2` for the wear battery.

The problem is that the same two numbers carry four unrelated meanings, and only comments say which one applies. Nothing stops someone from comparing a needle type against an ambient constant, or from flipping a 1 and a 2. Other builders repeat the same literals, so a named shared definition is the natural fix. I'll reference constants from the shared integer keys class in `com.app.wearwatchface.keys`: `KeysInteger.KEYS_FEATURE_NEEDLETYPE_SMOOTH` and `KeysInteger.KEYS_FEATURE_NEEDLETYPE_TICK`, `KEYS_AMBIANT_TYPE_CUSTOM` and `KEYS_AMBIANT_TYPE_DEFAULT`, `KEY_CLOCK_SHAPE_ROUND` and `KEY_CLOCK_SHAPE_RECT`, and `KEY_BROADCAST_DATA_UPDATE_TYPE_DEVICE_BATTERY` and `KEY_BROADCAST_DATA_UPDATE_TYPE_WEAR_BATTERY`.

I could introduce enums instead, but the values flow into `AmbiantModeHandler.drawDefaultAmbiant` as ints and come back from `getClockShape` and the broadcast extras as ints. Changing the types would ripple through handlers I'm not touching. Local constants per builder would leave the duplication in place. Plain shared int constants keep every signature intact. The switch also matters: its case labels must be compile-time constants, so the broadcast keys need to be `static final int` with constant initialisers, or this won't compile. I still need to check that class and confirm each constant holds exactly the value it replaces.

The edge cases are about preserving asymmetries, not fixing them. Clock shape 2 means rectangular for both the string and the background drawing, and any other value counts as round there. The circular crop of `img_dial`, though, happens only when the shape is exactly 1. So the ROUND and RECT comparisons have to stay where they are rather than becoming a single "is round" test. The needle type still falls back to tick for any text other than "Smooth". The lookup result is still dereferenced directly, so a null choice still throws, and I'm leaving that alone. In the ambient branch, the key is still parsed only on the default path, and a non-numeric prefix still throws `NumberFormatException`. An unknown `action_type` still falls through the switch with no effect.

The same substitution has to happen in the other builders that share these codes. That covers the other DWA12 builder and the DWAD09 builders, and for DWAD09 it includes the battery choice between device and wear. Each of them needs the `KeysInteger` import. I should also grep for any remaining `getClockShape(context)==` comparisons or `?1:2` ternaries elsewhere, so the codebase doesn't end up half converted.

A test should fix the constant values to 1 and 2, because stored preferences and broadcast payloads probably already carry those numbers. It should check the needle type for "Smooth", "smooth" and another string, and the ambient type for a custom name and for a "5_..." name, where the key becomes 5. For clock shapes 1, 2 and another value, it should check which background is drawn and whether the dial is cropped. Finally it should confirm that broadcast types 1 and 2 refresh the device and wear battery respectively.